When a user confirms "delete account" in Settings and the auth provider refuses the deletion (for example because a recent login is required, or there is no provider user), the app still acts as if it succeeded: it disables the account and signs the user out. A refused deletion should leave the account and the session intact and tell the user the deletion failed.

In SettingActivity, resetAccountData receives the Task<Void> from the provider's delete call. It goes straight into resetting the UI, starting with hiding logInTextView and logOutTextView, without checking task.isSuccessful. So a refusal is handled exactly like a success, and the user loses a working session while the provider account still exists. The fix I want is an early exit in resetAccountData: if the task is not successful, show a short toast with a new delete_account_failed string and return before any reset. I prefer guarding the completion handler over trying to re-authenticate first. Re-authentication would need new UI, and refusals can also come from other causes, so the guard is the simplest correct behaviour.

The tests need care. The existing happy-path test only worked because nothing checked for success, so it now has to sign into a Firebase device account the way the sign-in screen does, or the provider would refuse. I'm adding a test that signs in, signs Firebase out so the provider refuses the deletion, confirms removal, and then checks three things: the failure toast text matches the new string, the server-side user is not disabled, and UserSession.isLoggedIn() is still true. The string resource also needs to be added. The device-account helper the happy-path test relies on probably belongs in the test support code and needs checking.